On the phone login screen, when sending the verification code fails or login fails, the send button is re-enabled with its retry text. But a countdown that is still running keeps ticking and overwrites the label and enabled state. A failure should fully stop the countdown so the button stays usable and shows the right text.

Right now `sendVerificationCodeFail` and `loginFailed` only reset `tvSend`. They set it enabled, set its text to "重新验证码" or "获取验证码", and change its colour. The countdown is probably driven by `mHandler` posting `SEND_COUNT_DOWN` messages and stepping a `time` counter. Those pending messages survive the failure, so the next tick probably disables the button again and writes the countdown text over the retry label. That leaves the user stuck until the count runs out.

The fix is to call `mHandler?.removeMessages(SEND_COUNT_DOWN)` at the start of both failure callbacks, before the button is restored. After that, set `time = 1` so a later send starts from a clean state. I still need to check what value the send path expects `time` to start from. I'm not adding a separate stop method; two short lines in each callback are enough. A test should trigger a failure in the middle of a countdown and confirm the button stays enabled with the retry text. It should also confirm that a new send restarts the countdown from the beginning.